ScanViewHelper.setTaskException currently takes an opaque helper type, b_2, from the a0.h.a package as its completer. Callers that build camera tasks with the AndroidX concurrent-futures library cannot hand it their real completer. Because of this, the helper cannot fail an actual future. Its test only inspects a field on that helper object. The wanted outcome is that setTaskException accepts the standard completer callers already have. The camera task they get back should then fail with the n1.a exception carrying the given message.

Right now setTaskException(String, b_2) just calls setException(new n1.a(message)) on a b_2. The test builds a bare b_2 and reads its exception field directly. That proves the object stored something. It says nothing about whether a future a caller holds ends up failed. The type b_2 has an unclear name, and code that builds tasks through CallbackToFutureAdapter has no way to pass its completer in.

I plan to change the parameter to CallbackToFutureAdapter.Completer<?> and keep the body the same: setException with a new n1.a(message). I'll drop the b_2 import from the helper. The wildcard lets any typed completer be failed, since failing a completer does not depend on its value type. I'm keeping n1.a as the exception so anything that checks for that type keeps working. Callers that currently pass a b_2 will no longer compile, so every call site still needs a look and must pass a real completer instead.

The test should work the way a real caller does. It builds a ListenableFuture with CallbackToFutureAdapter.getFuture and calls setTaskException inside the resolver. The resolver still returns a tag string. Then it waits with get and a one-second timeout, so a completer that never completes makes the test fail instead of hang. It asserts that get throws ExecutionException, that the cause is an n1.a, and that the message is exactly "no camera". The rest of the test, covering config and the growing list, stays as it is.